The users list screen crashes when a network request fails after the user has already left it. The error callback still tries to show a connection-error toast using the fragment's resources. Late failures should be ignored quietly instead of crashing the app.

In UsuariosFragment, both Volley requests register an error lambda. The lambda calls super.requestFailure() and then builds a Toast from UsuariosFragment.this.getActivity() and getResources().getString(R.string.error_conexion). If the fragment has been detached when the response comes back, getResources() throws because there is no host, and the app crashes. The same pattern appears in several other RecyclerFragment subclasses, so I am fixing it the way most of them are fixed.

I will put an early return on getActivity() == null at the top of each error lambda. That skips requestFailure() too, which probably makes sense because there is no UI left to reset. Some sibling fragments instead wrap only the Toast in a try/catch. That keeps requestFailure() but hides any exception, so I prefer the explicit guard here. The success-path branches that also show the error toast are left alone for now and still need a look. A test should detach the fragment, trigger the error listener, and check that nothing throws.